The media analytics tracking service no longer builds against the updated analytics libraries. The media info global id can now probably be missing. Several quality-of-service fields (dropped frame count, startup time, playback ratio) now use wider numeric types. The time service exposes its start mark through `getStart()` instead of a `start` property. Until the service is brought in line with these types, the player module cannot ship and playback tracking is blocked. Tracking should behave as it does today: same session start data, same dropped-frame, loading and progression reporting, with no new values.

Today the service passes `trackingSession.mediaInfo.globalId` straight into the `mediaGlobalId` argument in both session-start paths. `onDroppedFrames` assigns the `Int` count directly to `droppedFrameCount`. The loading handler stores `timeService.getEnd()` in `startupTimeInMs` while loading. `onPlayerProgressionChanged` sets `playbackRatio` from `timeService.start` for video media, and from `position.millisToSeconds()` otherwise. The model and time-service types these lines assume have changed: the global id is likely nullable now, the dropped frame count is a `Long`, `startupTimeInMs` and `playbackRatio` are `Double`, and the start mark is read through `getStart()`. Other call sites in the project are moving to the new analytics-id and metadata-key APIs at the same time.

I want the smallest conversions at each assignment rather than changing the model types back or adding wrapper fields. For the global id I use `orEmpty()`, so a missing id becomes an empty string instead of forcing nullability into the tracking call. That changes what a null reaches downstream, so it is worth checking that the consumer treats an empty id sensibly. Widening `Int` to `Long` loses nothing. Converting the end and start marks with `toDouble()` is exact for millisecond values of normal size. The non-loading branch turns the stored mark into an elapsed time. It still needs a look to confirm its arithmetic compiles and stays correct with `startupTimeInMs` as a `Double`. I also update the comment so it refers to `getStart()`.

Tests should pin down four things. First, starting a session with a null global id sends an empty string. Second, `onDroppedFrames` stores the count unchanged. Third, a true-then-false loading sequence still yields the elapsed startup time. Fourth, progression sets `playbackRatio` from the time-service start for video and from the converted position for other media.